The MainActivity tests launch the activity and never take it through its lifecycle, so its background polling thread keeps running after a test ends. Only two tests call finish(), and even that does not stop the polling. Leftover threads can hit the gate stub of later tests and make request counts and results flaky. Every launched activity should be shut down cleanly when its test finishes.

Today launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and discards the controller. Nothing ever drives the activity through pause, stop or destroy. A couple of tests end with main.finish(), but in Robolectric finish() only marks the activity as finishing and does not fire the lifecycle callbacks. So the activity's polling thread, which presumably stops somewhere in onPause/onStop/onDestroy, keeps running into the next test. That likely explains why the car screen assertions that check the last log line are unreliable. I'll confirm in MainActivity which callback actually ends the polling.

I'll keep the ActivityController in a field, set it in launch(), and in tearDown call controller.pause().stop().destroy() before gate.stop(). Then the thread ends while the stub still answers. The null check covers tests that never launch the activity. It seems better to handle this once in tearDown than to add finish() calls to every test, and the existing finish() calls become pointless, so I'll drop them. The same problem probably applies to NotifyServiceTest, whose main needs destroying too. The real check is that repeated runs stay stable, with no stray requests counted in later tests.